Our BLE packet code passes bare integers (17, 18, 20) as the format argument to BluetoothGattCharacteristic's setValue and getIntValue calls. A reader cannot tell from those numbers what byte width each field uses, and that makes the packet layouts hard to check against the protocol. We want each call to state its field format by name, so the encoding is self-documenting, with no change to the bytes produced or parsed.

In PacketUtil, the notification packet writes the REQUEST_RECEIPT opcode with format 17 at offset 0, then the notification packet size with 18 at the next offset. The start packet writes destCode and fileLengthBytes with 20, then the values 1 and 0 with 18. The comment beside it says "destination (uint32), file length (uint32), then two uint16 values". These numbers are the values of Android's BluetoothGattCharacteristic.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. The code works, but the magic numbers hide the layout, and a typo between 18 and 20 would be easy to miss. I'll swap each literal for the matching named constant. That changes readability only, because the constants have the same values, so every byte and offset stays the same. The offset arithmetic, such as += 4 after a UINT32 and += 2 after a UINT16, now visibly matches the named width.

Declaring local constants would duplicate what the platform already provides, so I'll use the framework names directly. The same cleanup belongs wherever these literals show up. FileInfo writes its checksum with 20 after the file name. ControlPointData reads the opcode and response bytes with 17 and the receipt byte count with 20. All of them get the named constants too. A regression test should confirm that the notification and start packets serialize to exactly the same bytes as they do today.